When the reveal animation in the BJT equivalent small-signal area is stopped and then started again quickly, the old animating thread still drives its remaining units to their final state. The new run's parts then appear already at their end position, and do not start from their initial position and move. After a restart, each part should appear at its start and animate.

In animateUnit, only the thread that matches the `thread` field shows the unit and steps it. Any other thread skips ahead, and afterwards every caller runs unit.endParams() with no condition. That is correct for a plain stop, where `thread` is null and the leftover units should snap to their final state. It is wrong when a new start has already put a fresh Thread into `thread`. The stale thread then sees a mismatch and still calls endParams on units the new thread is about to animate. It can also call it after the new thread has already set them up. So I make endParams run only when `thread` is null or is currentThread. A stopped loop then leaves units alone once a new owner exists.

The field is read from several threads, so I make it volatile so the stale thread sees the handoff. I keep the existing structure and do not add a separate generation counter. The test should stop and restart the reveal. Then, when parts[1] becomes visible, it should check that the part sits at initPosition and isMoving is true.